In LambdaSwitchFunction's case 1, the alignment offset casts its second argument to HorizontalDirection. Callers actually pass Compose's LayoutDirection, so that branch breaks at runtime. It should accept LayoutDirection and return 0 for left-to-right and the full size otherwise.

In case 1, invoke treats object as the size and casts object2 to HorizontalDirection. It then computes Math.round((1 + (Ltr ? -1 : 1)) * size/2). The related td0 function is typed Function2<Int, LayoutDirection, Int>. Its comment describes the same rule: 0 for left to right, all of the size for right to left. So the second argument arriving here is probably a LayoutDirection. The cast to HorizontalDirection would then throw ClassCastException, or at best compare against the wrong enum.

The fix is to import androidx.compose.ui.unit.LayoutDirection and cast to it, keeping the arithmetic unchanged. I could delegate to td0's Alignment.Start.align instead, but keeping the local formula is enough here and leaves the other cases alone. td0 becomes open alongside this. Whether HorizontalDirection is still used anywhere else in this file or elsewhere still needs a look. A test should pin down size 10 giving 0 for Ltr and 10 for Rtl. It should also check that odd sizes round to the full size under Rtl.